Across the driver, the tag that marks a driver-parameter value as a string or an integer is written as the bare literals 1 and 2 in several places. That covers the RPC marshalling, the native API and the metadata code. The same is true of statement option IDs and status codes. These magic numbers should be replaced by named shared values so that every encoder and decoder agrees on them and readers can tell what each one means.

In this RPC client, the marshalling path switches on the tag in slot 0 of the Object[2]. Case 1 writes arr[1] with putString and case 2 writes it with putInt. The unmarshalling path mirrors this, reading a string for tag 1 and an Integer for tag 2, and tag 0 carries nothing in both directions. OPLUtility already declares TAG_STRING = 1 and TAG_INTEGER = 2, but they are private, so no other class can reference them. That is why every site repeats the literals. Once I make them package-visible, this file can switch on OPLUtility.TAG_STRING and OPLUtility.TAG_INTEGER.

Because they are static final short values with constant initialisers, they are compile-time constants and can be used as case labels. The values are unchanged, so the wire format stays the same. Case 0 stays a literal because no constant names it. CApi, OPLDatabaseMetaData and OPLStatement get the same treatment with the same constants and the option IDs. A round-trip test should encode and decode both a string and an integer parameter and check that the tags stay 1 and 2.